On the engineer list screen, three problems need fixing. A long press on an item opens the detail screen but still lets a normal item click fire afterwards. When the data call throws, the user gets no failure message and sees a partial or empty list. The progress dialog can outlive the activity when it is destroyed. Loading errors should be reported clearly, and the dialog should not leak.

The long-click listener starts its intent and then returns false. That leaves the event unconsumed, so the item click handler probably runs as well and triggers a second action. Returning true consumes the press. In the loading thread, an ApiException is only printed. Execution then falls through to the "0" path, so the handler treats the load as a success and shows whatever rows were added. I want the catch block to put a failure text ("加载数据失败") into "val", send the message, and return. That way the handler's non-"0" branch shows it, which is probably how server error messages are already displayed.

The case where workList stays null without an exception still sends "0", so I'll update the comment to describe that case accurately. I'm also adding an onDestroy override that dismisses pd if it is showing, which avoids a leaked-window error. Tests should check three things: a long press does not fire the item click, a thrown ApiException delivers the failure text, and finishing during a load leaves no dialog attached.